SPUtils misbehaves when used from several threads at once. Two threads starting up together can both run initialization, and lookups of a named instance can race with other threads adding to the cache. Initialization should happen exactly once, and each name should always give back the same instance under concurrent use.

Today `initialize` reads `isInit`, calls `MMKV.initialize(context)` and only then sets the flag, with no locking. Two threads can both see false, both initialize MMKV and both set up the default instance, which breaks the documented rule that only the first call has any effect. `getInstance` already uses double-checked locking on `SPUtils.class`, but its first `SP_UTILS_MAP.get(spName)` runs outside any lock. If that map is a plain HashMap, which I still need to confirm, a read overlapping a put is unsafe. `isInit` probably isn't volatile either.

I could switch to a concurrent map and a volatile flag, but it is simpler to mark both static methods `synchronized`. That locks on `SPUtils.class`, the same monitor the inner block uses, so the nested lock is re-entrant and now redundant but harmless. The cost is a lock on every `getInstance` call, which is acceptable for this kind of access. Tests should start several threads calling `initialize` and check that only the first name takes effect, and should confirm that concurrent `getInstance` calls with one name return the identical object.